The question presenter's public methods have names that say nothing about what they do. loadList fetches labels, loadByCodes fetches the question list, and loadById, loadById2, loadByLong and loadByIdPair hide actions such as removing a collection or submitting an answer. Callers in the question screens are hard to read and easy to misuse. Each method should be named for its action, with behaviour unchanged.

Right now QuestionPresenter only forwards to model methods whose names are already clear: loadLabels, loadQuestionList, loadQuestionDetail, addQuestion, submitAnswer, collect and removeCollected. The presenter names hide these actions. loadByLong adds a collection, loadById removes one, and loadById2 loads a question's detail. I rename each presenter method to match the model action it triggers. For collect and removeCollected I use addCollection and removeCollection so the pair reads as opposites. This is a pure rename. The parameters, the view.showLoading() calls and the model calls stay exactly as they are.

Every caller has to follow. In this fragment that means the load-more handler, the refresh handler and initial loading, which call loadQuestionList and loadLabels. QuestionActivity, AnswerQuestionActivity and QuestionDetailActivity need the same update, including the comments in QuestionDetailActivity that name loadById and loadByLong. I'm leaving loadQuestionEntity untouched. I'll search the project for any other uses of the old names. The compiler will catch anything missed, so a test only needs to confirm that the same model methods are still reached with the same arguments.